The onboarding "my info" screens have drifted apart. Each one calls the shared selection button and progress header with its own argument names and builds its UI state differently. On the gender choice screen, the button calls and the preview no longer line up with the shared components and state, so it doesn't build. I want these screens to use one consistent naming and state shape so they compile and stay easy to maintain.

Right now `GenderChoiceSuccessContent` passes `selected = success.genderSelection == ...` to each of the three `SelectionButton`s (Female, Male, Unspecified). Cancer stage passes `isActivated`, so the screens already disagree. The preview builds `GenderChoiceSuccess` with a Float `progressBarValue` (`0.14285714F`) and an explicit `canProgress = true`. I'm settling every screen on one vocabulary. `SelectionButton` takes `isSelected`, and cancer stage moves to it too. `MyInfoHeader` takes `progress`. Each state exposes `progressBarValue` as a Double, matching the `0.0` and `2.0/9.0` values elsewhere.

The other option is to keep each screen's local names and make the shared components accept several spellings. That would lock the inconsistency in, so I'm not doing it. In the preview, I'll pass `progressBarValue` as a Double and drop `canProgress`. It is probably derived now, the same way weight's comment says `weightNumber = 0` makes it false. With `Gender.Male` selected, the preview should still show Next enabled, but I need to confirm how the state computes it. Beyond compiling, a test should pin down that only the button matching `genderSelection` is selected, and that `canProgress` follows the selection.